The error-wrapping helper's name `wrap` is too generic, so at call sites it is unclear what gets wrapped or what comes back. The helper should be renamed so the name says it wraps a caught RuntimeException into an error carrying a method tag. Every caller across the client, including MapLocation, has to switch to the new name. Behaviour, and the tag strings passed in, must not change.

Every method in MapLocation (the constructor, `m`, `nx`, `agi`, `hn`) wraps its body in a try/catch. The catch rethrows through `ErrorWrapper.wrap(e, "fy.<name>(" + ')')`. Many other classes use the same pattern: DefaultTilePanel, CheckedTilePanel, FogMode, TilePosition, SceneLoader, SceneObjectCache, ObjectRegion and probably more. The name `wrap` does not say that the result is a thrown error, so I'm renaming the helper to `wrapError` in ErrorWrapper. I'm not adding a second method beside the old one. A deprecated alias would leave two names for one thing, and the callers are all internal, so a clean rename is simpler.

This is only a rename. I keep the argument order and the tag strings exactly as they are, including the odd `"fy.m(" + ')'` concatenation, so logged identifiers stay stable. The compiler will flag any call site I miss, so a full build is the main check. ErrorWrapper also has other members, such as `updateNames`, and those keep their names. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped by `wrapError` with the same message tag as before.